Several RecyclerView adapters, among them HistoricalVideoAdapter, read a view holder's public view fields through static helpers that just return the field, such as HistoricalVideoViewHolder.getTimeView(vh). This adds indirection without benefit. Binding code should use the holder's fields directly so the holders stay minimal.

In HistoricalVideoAdapter, onBindViewHolder sets the start-time text through HistoricalVideoViewHolder.getTimeView(vh). That static method only returns holder.timeView, a field that the constructor fills via findViewById(R.id.name_tv). Nothing in the helper guards against anything, so I'll write vh.timeView.setText(...) and delete the helper. The holder keeps thumbView and timeView as they are. Binding behaviour doesn't change: the same dateFormat output of the record's start time goes to the same view, the thumbnail still isn't set, and no click listener is attached.

The same pattern shows up in other adapters, including ApplianceCategoryAdapter, SceneCondAdapter, PelteZoModeAdapter, ApplianceKeyAdapter, DeviceListAdapter, SearchSelectAdapter and SdCardStatusAdapter. I'm flattening all of them the same way. The helpers are public static, so before deleting them I still need to search the whole project for any callers outside their own adapters. A compile is enough to catch a missed call. A bind test checking that the row shows the formatted start time would pin down behaviour.